Apps that subclass GCMRegistrationCallback from their own package cannot learn how registration turned out. They never hear about errors, unsupported devices, success, prior registration or a canceled install dialog, because only a log line is written. Subclasses in any package need to be able to react to these outcomes.

Today GCMRegistrationCallback has one public abstract method, sendRegistrationIdToBackend, and five package-private hooks: onRegisterError, onUnsupportedError, onRegisterSuccess, onPreviouslyRegistered and onInstallDialogCanceled. Each hook only calls Log.v with TAG. The doc comment says this outright: being package-private, they cannot be overridden from other packages. A subclass in another package can declare methods with the same names, but they do not override these hooks. The library's calls still reach the logging versions, and the app's handlers silently never run.

The fix is to make the five hooks public and keep the logging bodies as defaults. That way subclasses that do not declare these methods compile unchanged and only those that care need to override. I considered protected, but I'm choosing public because the library probably calls these hooks from its own classes. Making them abstract is out, because it would break every current subclass. The doc comment has to change too, since it would otherwise describe the old restriction. A test should subclass the callback from another package, override each hook, and check that each override is the one the library calls.